Every pathogen monster renderer repeats the same GeckoLib setup. Each one extends GeoEntityRenderer and builds its own PathogenMonsterModel. This makes it hard to change shared rendering behaviour for all the mobs at once. I want the common setup to live in one place, with each mob's renderer reduced to just its entity type.

Right now EnforcerMesaRenderer, like RunnerCave, WalkerSwamp, MarauderMesa, EnforcercaveRenderer and the other siblings, extends GeoEntityRenderer directly. Its constructor passes the context plus a fresh PathogenMonsterModel. The classes differ only in their generic entity type. Any tweak to how these monsters render (shadow, layers, scaling) would therefore have to be copied across a dozen files.

I'm introducing a generic PathogenMonsterRenderer base in the same client.renderer package. Its constructor takes only the context and supplies the PathogenMonsterModel itself. Each mob renderer then extends it and calls super(context). The GeoEntityRenderer and model imports drop out of the subclasses.

The base's type bound probably has to accept every one of these entity classes, so I still need to check what they share. The odd lowercase "EnforcercaveRenderer" name stays as it is, so its registration keeps working. Any renderer not converted here still needs a look. A render check should confirm that every mob still shows its own model and animations.